Touch input on GameScreen2 is misrouted. Touching the screen tells the game the pointer was released, and lifting the finger never tells it a release happened. Press and release should reach the game as themselves, so held-touch state is correct and a tap still works.

Today GameScreen2.pointerPressed calls game.pointerReleased, and GameScreen2.pointerReleased only calls game.setPointerPosition. The doc comment even states this shifted mapping: drag, press and release become pointerPressed, pointerReleased and setPointerPosition. So the game sees a "release" at the moment of touch-down, and it never gets a real release when the finger lifts. Any held-press state it keeps is probably wrong as a result. I'll have pointerPressed forward to game.pointerPressed. pointerReleased will call game.pointerReleased and then still call setPointerPosition, because GameLoop takes that position as the tap. Shifting only the press call without keeping setPointerPosition on release would break tapping. The drag handler stays as it is, and I'll rewrite the doc comment to describe the new routing.

The null check on game stays for both handlers. A release can arrive with no prior press, and it should still register as a tap through setPointerPosition. GameLoop and the game's pointer handlers still need a look to confirm that release followed by the position call doesn't double-handle the tap. The AdWrapper2Test comment about a swapped position no longer fits, so it should just say only the tap's y picks a button. The test should pin down that pointerReleased on its own at the continue button's y still opens the ad. It should also check that a press-then-release sequence leaves the game in a released state.